The mortgage handling screen for agent customers no longer matches the loan detail the server now returns. Pictures that were uploaded earlier do not load, the submit button and review status do not follow the car mortgage order, and on submit the photos go back in fields the server no longer reads. The screen should read and write the detail in its current shape. Receipt, registration certificate and post-mortgage driving licence photos sit in the image information lists. Order state comes from the car mortgage release order. Agents can then see, edit and submit mortgage records again.

Today the screen takes every picture from detailBean.getAttachments(): the receipt list, the registration list and the driving licence list. It takes order state from getOrder() and the review status from getProgress().getReviewStatus(). The detail the backend sends now keeps these photos in getImageInformation() under getTimes5_1(), getTimes5_10() and getTimes5_30(). Order information is in getCarMortgageReleaseOrderVo(), and the pledge call also puts the new order there. So the old accessors point at data the server no longer fills. Nothing shows, and submitting writes photos where nobody reads them.

I am moving every read and write over and keeping the logic the same. When loading, times5_1 holds the receipt pictures, times5_10 the registration certificate and times5_30 the driving licence after mortgage. The loops still skip entries with an empty URL and still append to both the media list and the times list, so an index in one still matches the same picture in the other. In submitRiskDecision the picture mode still sends only one kind. The certificate mode sets times5_1 to null and puts registrationTimes into times5_10. The no-certificate mode does the reverse and sends certificateTimes in times5_1. mortgageTimes always goes into times5_30. getImageInformation() has to be non-null at that point, just as getAttachments() had to be. I am updating the comment to say so and not adding a guard, because a missing block there would be a server fault I would rather see.

For the submit button I keep the same rule, now tested against the car mortgage release order. It is clickable only when the order exists and its status is 201, 202, 301 or 205, and a null order still gives false. The review status now comes from the same order, and I fall back to 0 when the order is null. Before the pledge button has been used there is probably no order, and the old getProgress() chain would have failed in that case. Whatever compares reviewStatus later still needs a look, to be sure 0 cannot be mistaken for a real state.

The registration certificate layout has renamed views, so the bindings change too. The no-picture mode for id "1" hides dyhDjzLayout and sets the title through mortgageTitleText. The certificate-required loan types hide dyhzRecyclerView. That hides only the receipt list and not the old receiptLayout container. I need to check in the layout whether the receipt title should be hidden with it, so the comment about hiding the receipt section stays true.

In the confirm dialog, the dismiss callback that cancels the countdown job is registered through h, which is an unclear name. I am switching to addOnDismissListener, which says what it does, and the countdown is still cancelled when the dialog goes away. The face examine result screen is moving to named form fields at the same time. It is a separate screen but the same bean change, so both should land together.

Tests should pin down several things. Given a detail with the three times5 lists, the media and times lists come out in matching order and entries with empty URLs are skipped. Submit is clickable exactly for statuses 201, 202, 301 and 205 and not when the order is null. reviewStatus is 0 without an order. A submit in each mode fills one of times5_1 and times5_10 and nulls the other, and always sets times5_30.